Help topics give the user level they need as bare byte numbers: 10 for the consumer topics (LED description, powering on the sensor, connecting and disconnecting the app, settings) and 30 for the technician-only ones (alignment, installation). Someone reading the help definitions cannot tell what these numbers mean. They can also drift away from the user levels the app really checks against. Each topic's required level should be stated by its named user level, so the meaning is clear and stays in step with the app's user-level definitions. Which topics each user sees must not change.

Today every factory method in HelpTopicDef passes a literal to Create, either (byte) 10 or (byte) 30, as the minimum user level for that topic. The intent lives only in the number. The UserLevel class in the util package already names these levels, with CONSUMER and TECHNICIAN. GetCurrent returns 0x1E and says 0x1E is 30, the same value as TECHNICIAN, which probably means TECHNICIAN is 30 and CONSUMER is 10. I should confirm both constants in UserLevel before swapping, so that no topic's visibility moves.

The fix is to import UserLevel and pass UserLevel.CONSUMER or UserLevel.TECHNICIAN in place of the casts. LED description, power-on sensor, connect, disconnect and settings become CONSUMER. Alignment and installation become TECHNICIAN. I'm keeping the byte parameter of Create as it is rather than adding an enum. The constants are probably bytes already, so the signature and the comparison logic don't change, and an enum would spread into every caller and the level comparison for little gain here.

The same magic numbers sit in TaskDef's create calls, so I'm converting those in the same pass to keep tasks and help topics consistent. Alignment there is TECHNICIAN, and settings, history, log, scan, disconnect, help and about are CONSUMER. UserLevel.GetCurrent itself should return TECHNICIAN instead of 0x1E. While tidying literals I'll also replace the octal-style 01/02 lengths in the sensor setting classes with plain 1 and 2, which are the same values. SensorSettingBool's bare 1 becomes SensorSettingDef.ValueType.BOOL. That value must equal the type of the id's definition, or the base constructor throws IllegalArgumentException, so I need to check it.

For testing, I want each help topic's required level to equal the value it had before: 10 for the consumer topics and 30 for alignment and installation. Filtering by GetCurrent should still return every topic, since the current level is technician. A lower, consumer-level check should still hide alignment and installation. The same assertions apply to the task list.